Several file helpers leak open streams. Saving and loading a serialized object never closes its streams. The text and byte writers and the file-to-bytes reader skip their close call when a read or write throws. Unzipping never closes the archive itself. After many calls, or after repeated I/O failures, the app can run out of file descriptors. Written data may also never be fully flushed. Every helper should release its file handles whether the operation succeeds or fails. Results and logging should stay as they are now.

Today the object save path opens a private file with `openFileOutput`, wraps it in an `ObjectOutputStream`, writes the object and then leaves both streams open. The load path does the same with `openFileInput` and an `ObjectInputStream`. `writeTextToPath` and `writeBytesToFile` do call `close`, but only after the write returns. If the write throws, control jumps to the catch and the descriptor stays open. The file-to-bytes reader has the same problem: its `fis.close()` sits after the read loop. In `unzipFileByZipPath` the `ZipFile` is local to the try and I never see it closed. The per-entry buffered streams are also locals inside the loop, so no cleanup block can reach them.

The common cause is that cleanup sits on the success path only, or is missing entirely. I want every opened resource released on every exit. Each method's outward behaviour must stay the same. The save method should still set `isSuccess = false` on `IOException`, the writers should still log through `Logger2.error`, and `writeBytesToFile` should only set `result = true` after the write and close both finish.

For the single-stream methods I'll nest a try/finally inside the existing try. The close then runs before the outer catch blocks see any exception, and those catches keep doing what they do now. Try-with-resources would be shorter, but this is Android code and the project's language level probably doesn't allow it, so I won't rely on it. On the save path I'll close the `ObjectOutputStream` explicitly inside the inner block, before the finally closes the underlying file stream. The object stream buffers block data, and closing only the raw `FileOutputStream` could drop whatever hasn't been flushed. On the load path, closing the raw input stream is enough, because the object stream holds no separate handle. The byte reader's `bos.close()` stays where it is. It's probably an in-memory stream, given the `toByteArray()` call, so it needs no guarding.

The unzip method is the awkward one. Three resources are involved, and two of them are created per entry inside a loop. I'll hoist `zip`, `ins` and `inOut` to null-initialised locals before the try and add a finally that closes each one in its own try/catch. That way a failure closing one doesn't stop the others from being closed. The loop body probably already closes the entry streams on the normal path, so on success the finally closes the last entry's streams a second time. Closing an already closed buffered stream may throw, and I'll swallow that quietly. The finally only covers the most recent entry's streams, which are the ones open when an exception interrupts the loop. The unconditional "success" log line after the try stays where it is.

There are edge cases to keep in mind. The object stream constructor can itself throw; the finally still closes the file stream and the catch handles the exception as before. If `close` throws in the writers, that exception now replaces the original write exception, but both are caught by the same `catch (Exception e)` and only the log message differs. The `FileNotFoundException` and `StreamCorruptedException` branches on the load path keep their order and behaviour.

For tests, I'd round-trip an object through save and load and check the loaded value matches. I'd also call the helpers many times in a loop and check the count of open descriptors doesn't grow. A write to a path that fails partway should still leave no handle open. An unzip run, both successful and failing on a corrupt archive, should leave the zip file closed, so it can be deleted or overwritten afterwards.